The technical inspection inquiry screen still imports the plate-number type and the `show` view helper from their old packages. Both now live elsewhere, so the fragment no longer compiles. It should point at their current home so it builds and behaves exactly as before.

The fragment imports `CarPlateNumber` from the model constant package and `show` from the whygoogle helper package. Both declarations now sit in a shared package, and the other plate-input fragments are being switched to import `CarPlateNumber` from there too. So the cause here is only stale import paths. The fix is to re-point these two imports and leave the fragment's logic alone. Adding typealiases or forwarding shims at the old locations would also compile, but that would leave two names for the same thing while every sibling file moves to the single new one. The other imports stay as they are, including `getProductInquiryType`, `getProductSimpleName` and `ChargeWalletFragment`.

Sibling fragments now set `productInquiryType` as a property on `ChargeWalletFragment` instead of calling `setProductInquiryType`. This file creates that fragment too, so its call site still needs a look. No behaviour changes, so a successful build is the real check. A smoke test could confirm that the plate input and the wallet-charge navigation still work on this screen.